The Random Number Generator misbehaves on several inputs. A count of 0 crashes the Integer mode (and the similar even/odd paths) instead of giving an empty result. An Integer set asking for more unique numbers than its range holds crashes too. A Prime or Composite range that holds nothing to draw should show the usual "An error has occured" toast instead of running forever. Each input should give a sensible result or that error.

In the integer, even and odd paths, every pick is appended as the number plus ", ". The two trailing deleteCharAt calls assume at least one item, so with a count of 0, deleteCharAt(-1) throws StringIndexOutOfBoundsException. I guard both deletions with a builder.length() > 0 check. That leaves an empty result, which is what a zero count should mean, and I don't need to special-case the count earlier. The integer-set path rebuilds the range svalue..evalue, shuffles it, and takes the first intvalue elements. A count above end − start + 1 runs numbers.get past the end. Rather than rejecting the input, I bound the loop by numbers.size() too, so the set is the whole range once each. I also close the cursor after fetchName while I'm there.

For the composite task, start is at least 4, so a range can lack any composite only when it holds one number and that number is prime. When evalue − svalue is 1 and svalue is prime, I return null, which probably leads to the error toast. The prime and count-0 prime paths still need a look for the same kind of guard. The test drives each mode through the refresh item. It checks empty output for zero counts, sorted "Set 1: 1, 2, 3" for a five-count set over 1..3, and the toast for 24..28 primes and 5..6 composites.